In the room user list, muting or unmuting a user often acts on the wrong person, or fails, once more than one page has been loaded. A row's position counts across every row the list is showing, but the lookup uses only the most recently fetched page. The same problem appears after searching, after clearing the search box, or after returning to the screen, because those reloads keep whatever page number was reached before. Tapping a row should always act on the user shown in that row. Every fresh load should start again from the first page.

Right now the mute/unmute handler builds its request by reading `userBean.getData().getRows().get(position).getPkUid()`. `userBean` holds only the latest response, yet the adapter grows the list. `setRows` is called with an append flag of `pageIndex != 0`, so after a load-more the adapter shows page 0 followed by page 1. A tap on a row in page 1 passes its position in the full list. That position then goes into page 1's rows alone. The result is a different user or an out-of-range index. Even a tap on a page-0 row after a load-more reads from page 1's rows.

The second part of the bug is `pageIndex`. Clearing the search text, submitting a search, `onResume`, and the reload after a successful mute all call `loadUsers` without resetting it. Those reloads can therefore fetch a later page and append it to whatever the adapter already holds. That is probably not what anyone wants from a fresh query, and it also breaks the position mapping. Each of these entry points should set `pageIndex = 0` before calling `loadUsers`, which matches the comments that describe them as reloads.

To map a position back to a user, I need the rows of every page loaded since the last reset, in the order they were appended. I'll keep a `List<RoomUserBean>` of loaded pages. It gets cleared when a page-0 response arrives and appended to on every successful response, in the same place that calls `userAdapter.setRows`, so the record stays in step with what the adapter shows. The mute handler then walks the pages and subtracts each page's row count until the position falls inside one. I could have asked the adapter for its rows or merged everything into one flat list. Keeping the response beans avoids relying on adapter internals and leaves `userBean` as it is. If the position runs past every page, for example during a racing reload, the handler simply returns and sends no request. That is better than throwing or picking someone arbitrary.

Edge cases: a page with zero rows just contributes nothing to the walk. A blank search still sends nothing, so the record isn't touched. The bookkeeping only happens when `userAdapter` is non-null, which matches when rows are actually shown. A response that arrives out of order could still put a page in the wrong position, and that is worth a later look. The load-more path should keep incrementing `pageIndex` so the append branch is taken, and I need to confirm that it still does.

A test should load two pages and tap a row in the second page. It should assert that the request carries that row's `pkUid`, and that tapping a first-page row gives the first page's user. It should also check that a search, a clear, a resume, or a completed mute request page 0 and replace the list instead of appending to it.